The cls library logs through a utility class called Logger2, while the rest of the logging setup expects a single logger named Logger. ConfigUriObserver and its neighbours still call Logger2, so the codebase has two names for the same job. All cls code should log through Logger so that one name remains.

ConfigUriObserver imports Logger2 from the cls utils package. In onChange it calls Logger2.debug with the current thread name before handing the query to the IO scheduler. LogStorage, LogDispatcher and MmapLogBuffer do the same with Logger2.debug and Logger2.error. The fix is a rename at the call sites: switch the import to com.bytedance.frameworks.baselib.cls.utils.Logger and call Logger.debug in place of Logger2.debug. The tag and message stay as they are. I'm doing it as a plain rename rather than keeping Logger2 as a wrapper, because a second entry point would let the split come back.

Logger has to expose the same static debug(tag, msg), debug(msg) and error(tag, msg) overloads. LogDispatcher uses the one-argument debug, so that overload needs to exist too. I still need to check the utils class and find every remaining Logger2 reference across the module. A clean build with no Logger2 references left is the main check. A quick run should also confirm that the onChange debug line still comes out under the same TAG.